In the video options dialog, saved videos currently get no share, preview or location rows, while projects still being created or in error show share, preview and location. This is backwards. Saved videos should behave like saved images and offer share, preview and location, while error and creating projects should offer none of these rows.

Right now the `when` on `createVideoInfo.projectType` puts ERROR, CREATING and SAVE_IMAGE in one branch. That branch makes share, preview and location visible and hides edit. SAVE_VIDEO gets its own branch, which hides edit, preview and share, and probably location too in the part of the block that follows. So a finished video exposes nothing useful. A project still being created, or one that failed, offers share and preview of an output that probably does not exist. The comment above the `when` documents the same grouping, so the mistake is in which types each branch lists, not in how the branches toggle visibility.

The fix is to swap the type labels: SAVE_VIDEO joins SAVE_IMAGE in the visible branch, and ERROR and CREATING move to the all-hidden branch. The branch bodies stay as they are. I also update the comment so it names ERROR and CREATING as the types that hide all four rows. Any type not listed still falls to the edit-only handling, which needs a quick check.

A test should pin down two things. SAVE_VIDEO and SAVE_IMAGE show share, preview and location with edit gone. ERROR and CREATING hide all four rows.